A goods list only carries the goods themselves. It does not carry the total number of matching records the server reports, so list screens cannot tell how many items exist in all. That count is needed for paging and for showing totals. It must also survive when the list is passed between screens as a Parcelable.

Today GoodsList holds only an ArrayList of Goods. Its Parcel constructor rebuilds that list with createTypedArrayList(Goods.CREATOR), and writeToParcel writes it with writeTypedList. Writing a null list gives length -1 and an empty list gives 0. Nothing else travels. The server's total record count is probably already in the response, but there is no field for it to land in, so it is dropped. I'll add a totalRecordCount int with a getter only, since it comes from the server and callers shouldn't set it.

A Parcel is read positionally, so the new value has to be written and read at the same point in both methods. I'll put it after the typed list in each. A null list still parcels fine because the int follows the -1 marker. The JSON mapping probably needs this field name to match the server key, which is worth checking.

A test should round-trip a GoodsList with a non-zero count through a Parcel. It should use a populated list, an empty list and a null list, and check that both the list and the count come back intact.